MainActivity's callbacks and builder calls use short, meaningless method names such as m, a, Z, O, c1, n0, O0 and o1. Nobody can tell from reading it what the band-data and connection observers, the unbind confirm dialog, the H5 page request or the unbind request actually hook into. The same cleanup is under way in other screens. I want this activity to read in the real lifecycle, event-bus, popup and HTTP callback names, with the behaviour unchanged. The band view, connection text, unbind flow and H5 page must work exactly as they do now.

Today the activity subscribes to two LiveEventBus channels, "event_binding_device_data" and "event_bangle_connect_type", through a method named m. It handles each event in an Observer override named a. The unbind button opens an XPopup builder configured with Z(true), and its confirm listener overrides a method also called a. Both HTTP calls, loadH5Page and unbindDevice, pass an HttpCallback that overrides O, c1, n0 and O0. showFragment gets its fragment manager from o1(). None of these names says what it is.

These are the entry points the libraries call back into, so the overrides have to carry the names those types actually declare. That means observe and onChanged for the LiveEventBus/Observer pair, isDestroyOnDismiss and onConfirm for XPopup, and onSucceed, onEnd, onStart and onFail for HttpCallback. The activity's own accessor is getSupportFragmentManager. If an override name drifts away from the declared one, the callback probably never fires or the @Override check rejects it. So the renaming has to match the library declarations exactly, not just look nicer. The same mapping is already used in the other screens, where a becomes onChanged, O becomes onSucceed, O0 becomes onFail, n0 becomes onStart and c1 becomes onEnd. I keep to it so the whole app reads the same.

I will not wrap these libraries in helpers or restructure the callbacks. The goal is readability with identical behaviour, and a wrapper would add a layer the other screens don't have. The bodies stay as they are. A null BleDataBean is still ignored. Connection codes other than 0, 1, 2 and -1 still leave the text alone. Confirming the dialog still calls unbindDevice. A successful unbind still clears cache_mac. onStart still shows the dialog and onEnd still hides it. The H5 URL is still the returned string plus "?id=" plus the cached MAC.

Some calls keep their short names this time. The dialog builder's n(...) and q0(), the request's e(...) and H(...), the response's b(), and the transaction's r() are all unchanged here. Elsewhere, n already becomes asConfirm, and e and H already become api and request, so those are candidates for a follow-up. For now I leave them so the change stays focused on the overrides. Both onFail bodies still call super.O0(e). That call needs a look to confirm it still resolves against the superclass after the rename. The comment above onEnd still says it hides "the dialog that n0 shows", so its wording is worth checking too.

Edge cases are about dispatch, not logic. The connection switch unboxes the Integer, so a null connType would still throw, the same as today. The unbind path runs only when the button text equals "解除绑定", and that check is unaffected.

A test should pin down the behaviour through the new names. Posting a non-null BleDataBean on the binding channel should update the views. Posting a null one should leave them unchanged. Each connection code should produce its text. Confirming the dialog should trigger the unbind request and clear cache_mac on success. A successful H5 response should load a BrowserFragment whose URL ends in "?id=" followed by the cached MAC, with the loading dialog shown at start and hidden at end.